Several overlay classes use local variables and parameters with meaningless names, such as `text`, `text2`, `arg0`, `dfLez`, `altv`, `personComplete` and `ECCode`. Some of these also mislead: `personComplete` holds a byte-style progress count, not a percentage. Readers have to trace each value back to find out what it means. Rename them so each name says what it holds, with no change in behaviour.

In TripEventDetailsOverlay, `text` holds the string value of the `efa_view_primary_text_color` resource. If its length is 9, I drop the alpha part by taking `substring(3, ...)` and prefixing "#". Otherwise I use it as is. `text2` holds the plain-text note header. When it is longer than 100 characters and the note has non-empty text, it is cut to 97 characters plus "(...)". It is then passed through `TextHelper.fixEncodingWorkaround` and wrapped in bold, but only if the header differs from the text. I'll rename these to `primaryTextColor` and `headerText`. The new names only need to describe the value held, and nothing about the logic changes.

The same cleanup belongs in the sibling overlays. In AllTripsListOverlay the loop variable `c` over regions becomes `r`. VehicleBookingOverlay's `layoutConfig` becomes `layoutResId`, because it is passed to `inflate`. In TourDetailsOverlay, `arg0` becomes `position` and `dfLez` becomes `lengthFormat`. In TripDetailsOverlay, `altv` becomes `childEventView`, `personComplete`/`finalPercentComplete` become `progress`/`finalProgress`, and `ECCode` becomes `errorCode`. I rename every use inside each scope, including the captured finals in the `Runnable`s. Override parameter names don't affect the signatures. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could pin the 97-character "(...)" truncation and the 9-character colour trimming.